Asking the admin panel handler for config data does nothing today. The callback is never called, so the theme config that lives on the admin panel server never reaches the app, and anyone waiting on it hangs without success or failure. Config requests should fetch the JSON from the admin panel server and return it as the app's generic map, list and string types. Fetch errors should be reported back through the callback.

Right now `getConfigData` in `AdminPanelHandler` has an empty body, so the `AsyncDataReceiver` it is given is silently dropped. Below it, `ServerCommunicationHandler.httpGet` is also empty, and `DefaultSdk` builds the handler with an empty `storagePath`, so there is no base address to fetch from. I'll make `httpGet` actually read the URL and map an `IOException` to `onFailed` with an `Error`. `DefaultSdk` needs to pass `CommonApplication.adminPanelServer` as the storage path. Then `getConfigData` can request `storagePath` plus `urlPath` and hand the body to a converter. I'm reusing `ServerCommunicationHandler` rather than opening a connection inside the admin handler, so there is one HTTP path to mock in tests.

For the conversion I parse with kotlinx.serialization's `Json.parseToJsonElement` and walk the tree recursively. Objects become `GMap<GString, Any>`, arrays become `GList<Any>`, and every primitive becomes a `GString` of its content. Numbers and booleans therefore arrive as strings, not `GLong`. That keeps consumers uniform, though they will probably need to parse numeric values themselves. The result is cast to a map, so a top-level array or primitive would not fit the callback type. A test should check that nested objects and arrays convert correctly, that the request URL is `storagePath` joined with `urlPath`, and that an HTTP failure is forwarded to `onFailed`.